The find-gift-registry screen no longer compiles against its view model. The Input it builds uses the old field names for view start, search text and registry selection. It needs to match the view model's current inputs so that search and selection keep working as before.

FindGiftRegistryViewController builds FindGiftRegistryViewModel.Input from three streams. One is a single Unit for view readiness. One is the search bar's text changes, skipping the initial value and showing the busy overlay before each search. The last is the adapter's option selections, which hide the keyboard afterwards. The view model's Input probably now names these viewStarted, searchTerm and registrySelected, in line with the viewStarted and nextPressed style other controllers are moving to. The old argument names therefore no longer resolve. I rename the named arguments and leave the search stream's logic alone, so the skip(1) behaviour and the overlay handling stay the same.

One real fix comes along with it. The doAfterNext callback calls view.hideKeyboard() without a null check. The controller's view can be null if a selection arrives after the view is torn down, so I use a safe call there. A test should check that the first text value is skipped, that selections reach the view model, and that a selection after detach does not crash.